When a product dialog with a text input is confirmed or cancelled, the on-screen keyboard does not reliably go away. Sometimes it stays up after the dialog closes, and sometimes it pops up when it was already hidden. This happens in both the regular and the premium product lists. Closing one of these dialogs, by either button, should always leave the keyboard hidden. A stray keyboard covers the product list and confuses users.

In the product adapter, each input dialog's confirm and cancel handlers get the InputMethodManager from sDialog's context. They then call toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard state instead of setting it. If the keyboard is already down when the user taps a button, the toggle brings it back up. It also depends on which window currently holds input focus, which is probably part of why the results vary. The premium adapter uses the same pattern in a finally block and in its cancel handler, and its comment even says it is "toggling" the keyboard.

I want a call that is idempotent: hideSoftInputFromWindow with the window token of the dialog's EditText. In this adapter that is input.getWindowToken(); in the premium adapter it is et_cantidad. This hides the keyboard if it is showing and does nothing if it isn't. I keep the existing null check on the manager and change nothing else. I considered tracking whether the keyboard is open and toggling only then, but Android gives no clean way to query that, so an explicit hide is simpler. In the premium adapter I also reword the finally comment to say the keyboard is hidden. One edge case to keep in mind is that input may already be detached when the dialog is dismissed. A null window token should just be ignored rather than crash, but that still needs checking on a device. A test should confirm that confirm and cancel both leave the keyboard hidden whether or not it was open, and never make it appear.